The calendar view's callback for home calendars is an interface called just `a`. The class doc even reads "listeners (a for the home calendars…)", and activities declare `implements SyveroCalendarFilterView.a`, which says nothing about its purpose. Rename it to something self-explanatory so the code, the doc and the implementing home calendar screens read clearly. The callback's behaviour stays the same.

The view has two listener kinds. `OnFilterDateListener` is for the filters. The nested interface `a` has one method, `onRangeSelected(Date start, Date end)`, and is the home calendar callback. It is stored in `rangeListener` and set through `setOnFiltertDateListener`. The one-letter name is the only problem: the class javadoc has to refer to it as "a", which reads like an article, and `HomeCalendarActivity` and `HomeCalendarActivity_CRN` implement `SyveroCalendarFilterView.a`. I'll name it `OnRangeSelectedListener` after its single method, so it sits alongside `OnFilterDateListener`.

I'm keeping the rename to the type. Renaming the misspelled setter `setOnFiltertDateListener` would be tempting, but callers would then need more edits, and that belongs in a separate cleanup. The field type, the setter parameter and the javadoc mention change in this file. Both activities' implements clauses change as well. I still need to search for any other reference to `SyveroCalendarFilterView.a`, such as anonymous classes or lambdas, and update those too. Behaviour doesn't change, so compiling is the real check. At most, a test should confirm that a selected range still reaches an `OnRangeSelectedListener` registered through the setter.